The parameter of `AppInstallationChecker.isAppInstalled` is named `uri`, but callers must pass a package name. The doc comment has to say so to make up for the misleading name. Callers should be able to tell from the signature itself what argument the method expects.

`isAppInstalled` asks the `PackageManager` from `AppUtil.getBaseContext()` for `getPackageInfo(uri, 0)`. It swallows `NameNotFoundException`, which leaves `packageInfo` null, and reports true only when `packageInfo` is non-null. The argument is a package name, not a URI. The only place that says so is the first sentence of the doc comment, which is there to correct the name. I will rename the parameter to `packageName` and drop that sentence, since the name now carries the meaning. I will keep the sentence about the null result on `NameNotFoundException`, because that behaviour still needs explaining.

The rename is purely local. Java call sites pass arguments by position, so no caller changes, and the method's behaviour is identical, edge cases included. I am making similar naming fixes elsewhere, such as `duviceId` to `deviceId`, which also needs the reflective reset in the test base updated. This method has no such dependency. No new test is needed beyond the existing ones still passing.